When a date is picked for the report, the resulting time is not midnight of that day in the user's time zone. It ends up offset by some hours depending on the zone. A picked date should always mean local midnight of that day.

Both date-picker handlers in ReportActivity build a Calendar in the default time zone and call setTimeInMillis(0) before setting YEAR, MONTH and DAY_OF_MONTH. The comment says this is meant to reset every other field. It does not. Millisecond 0 is the epoch in UTC, so in local time the hour and minute fields take the zone offset. For example, a zone five hours behind UTC starts from 19:00 the previous day. Setting only the date fields keeps that hour, so the picked day resolves to 19:00 local time, or 01:00 in a zone one hour ahead. Any report bounds built from it are probably shifted.

Calendar.clear() makes every field undefined. Setting the three date fields then resolves to 00:00:00.000 local time on the picked day. I could also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand, but clear() does the same job in one call and matches what the comment says. Both handlers need it. A test should pick dates under zones with positive, negative and half-hour offsets and check that the result equals local midnight of the picked day.